Three things go wrong in the packaging and editing tools. The generated jad escapes characters in attribute values, so a MIDlet-Info-URL such as a web address comes out with a backslash before its colon, and a name with a space gets one too. When I type in the middle of a cell that offers autocompletion, the completion lands inside the text and the result is garbled. A strings file that begins with a byte order mark loses its first entry. All three should just work.

In JarPackager each value is written through an escaping step. After the hex-escape branch, it puts a backslash before =, :, space, # and !. That is properties-file syntax. Manifest and jad values are plain text, so "http://example.com/shop" comes out as "http\://example.com/shop" and a multi-word MIDlet-Name is broken too. I will drop the backslash and append those characters as they are. While I am there I will switch the jad writing to try-with-resources, so the writer and the stream are closed even when the write fails. For the test I set MIDlet-Info-URL on the project and assert that the jad holds exactly "MIDlet-Info-URL: http://example.com/shop" followed by a newline. I also assert the project's MIDlet-Name followed by a newline, so no stray characters can slip in.

In CheckBoxEditor's document, the completion tail is inserted at offs + str.length(), and the caret is placed there too. That is only right when typing at the end. Take "pa" with "e" typed at 1: the text is "pea", and the tail "r" goes in at 2, giving "pera". The completion is appended to what was typed, so it belongs at text.length(). The caret should go there as well, so that moving to the end leaves the tail selected. My test expects "pear" with "r" selected. I still need to check that the first source made by newProject holds a value that completes "pea" to "pear".

For PropertyMap, the leading \uFEFF probably stays glued to the first key, so "title" is never found. I still need to look at how it picks the charset and splits lines. The test feeds it UTF-16LE bytes with a BOM, CRLF line endings and a comment line, and expects both "title" and "name" to be read.